When a wall item's status is neither 1 nor 2, the kiss counters are always shown, even when the item has no vote count at all, so empty counters appear. They should only appear when the item actually has votes to display.

In the status branch of the wall item's binding, statuses 1 and 2 show the going-on or over tag and hide both counters. Every other status hides the election tag, attaches clickHandler to kissCount, and unconditionally makes both kissCount and fakeKissCount visible. That last step ignores whether getVotes() returns anything, so an item with no vote data still shows counters with nothing meaningful in them.

I plan to keep the election tag and the click listener as they are and wrap only the two setVisibility(0) calls in a getVotes() != null check. I also need to update the comment above the branch. Because items are probably recycled, I still need to check whether the counters are hidden earlier in binding when getVotes() is null; otherwise a reused holder could keep them visible. A test should bind an item with another status and null votes and expect no counters. With votes present, both counters should show and kissCount should stay clickable.